The photo grid adapter no longer fits the rest of the project. It implements the main-thread runner interface but does not provide that interface's own post and execute methods. Instead it defines separately named helpers and calls a defaults holder the interface no longer offers. It also looks up row views through a view-id class that the other screens have stopped using, and it calls a photo-detail helper by old names. Bring the adapter in line with the interface, the app's R ids and the current detail helper, so the grid builds again and behaves as it does now.

Right now `PhotoGridAdapter` declares `implements MainThreadRunner`, but what it offers are `runOnMain` and `runOnMainLater`. Each one forwards to `MainThreadRunner.DefaultImpls.post` or `MainThreadRunner.DefaultImpls.execute`. So the interface's real operations are already called `post` and `execute`, and my class never overrides them. The second adapter and the crop result activity are moving to the `TaskRunnerDefaults` holder and to `R.id` lookups. That tells me `DefaultImpls` and `ViewIds` are on their way out. This adapter is the odd one left behind.

The cleanest fix is to rename the two methods to `post` and `execute`, mark them `@Override`, and have them delegate to `MainThreadRunner.TaskRunnerDefaults`, the same as `PhotoGridAdapter2`. I could keep the old names and just add the overrides next to them, but then the adapter would have two names for each operation, and the bind code would keep using the one the interface doesn't know. Renaming them means the bind code calls `execute` for the load and `post` for showing and caching, so every caller goes through the interface. The class comment names these methods, so it needs the new names too.

For the view lookups, every `ViewIds.Id.x` becomes `R.id.x` from `com.miretix.shrinkes.R`, which the file already imports. The unused `ViewIds` import goes away. The ids are the same ones: imageSize, imageResolution, imageSelect, imageItem and imageDate. The detail helper changes as well. It is probably now `PhotoInfoFormatter`, and `loadPhotoInfo(path)` replaces `loadDetail`, while `bindCompactDetails(size, resolution, date, detail)` replaces `showDetail`. I still need to check its signatures so that it returns a `PhotoDetail` and takes the three TextViews in the same order.

The bind flow must not change. Size and resolution are hidden first, so a recycled row never shows the previous photo's values. The select mark is visible only in select mode, and its selected state comes from the bound item. Click and long-click read the listener when the click happens. Glide loads the file into imageItem. A cached `PhotoDetail` is bound straight away and returns early. Otherwise the path is loaded inside `execute`, and the result is bound and then put into the cache inside `post`. The comment notes that the entry is cached only after it is shown, so a rebind of the same path before that point starts another load. This pass changes names, not that timing.

Other code needs checking too. Anything outside this file that called `runOnMain` or `runOnMainLater` on the adapter has to move to `post` and `execute`. `PhotoGridFragment.UiPhoto` is already the type that `bind` takes, and the second adapter is switching to it as well. I also want to confirm that `TaskRunnerDefaults` has static `post` and `execute` that take the runner and the block, the way the second adapter calls them.

A test should check three things. First, a row with a cached detail binds the cached values and never calls `execute`. Second, an uncached row runs the load through `execute`, then binds and caches through `post`, so a later bind of the same path takes the cached branch. Third, `post` and `execute` on the adapter really reach the interface defaults. It should also check that a recycled row hides size and resolution before anything else, and that the select mark follows select mode and the item's selected flag.